Pelle's reality shard rate can come out negative. When progress is tiny, as at the start of a Pelle run, 4·progress^(2/15) is below 1. Both the current gain and the post-armageddon gain should then be zero, not negative, so displays and accumulation never go backwards.

Both getCelestialGain and realityShardGainAfterArmageddon compute 4·x^(2/15) as a Double, where x is pelleProgress or pelleProgress + armageddonGain. They wrap that in a BigDouble, subtract NumericConstants.one and divide by NumericConstants.thousand. When x is small enough that the power term is under 1, the result is negative. A negative per-second shard rate is nonsense for any caller that shows it or adds it up. The fix is to clamp at zero.

I want the clamp before the division, and since the base value is already a Double, the simplest route is to subtract 1.0 and call coerceAtLeast(0.0) in Double space. Only then do I build the BigDouble and divide by a thousand. Clamping after wrapping would need BigDouble comparison helpers, and doing the subtraction on the Double is equivalent within that type's range. Both functions use the same formula and get the same clamp, so they stay consistent. A test should cover progress at zero and values just under and over the point where 4·x^(2/15) equals 1, checking for zero below that point and unchanged positive values above it.